Every call to saveZip leaves its per-call temporary export directory on disk. The extracted "ecode" folder and "ecode.zip" stay there, so the export temp area grows without bound. Once the attachment has been saved, or if the export fails partway, those files should be removed.

Right now saveZip builds a fresh directory on each call from EcodeUtil.getRootPath(), PathConst.EXPORT_TMPFILE and a uuid. It then creates it with FileUtils.touchDirs, writes the "ecode" folder and "ecode.zip" under it, and returns the attachment id, or 0 from the catch. The uuid keeps concurrent exports apart, but nothing deletes the directory afterwards, so every export leaves it behind. I also have to clean up on the failure path, and a single finally covers both exits.

To do that I'll declare zipParent before the try and only assign it inside. A failure before the path is computed then leaves it null, and the finally skips cleanup. In the finally I call FileUtils.forceDelete on the whole uuid directory and catch its exception on its own, so a failed delete is only logged and can't turn a successful return into a failure. I'm not deleting the zip right after upload inside the try, because that would miss the failure paths. A test should check that the uuid directory is gone after both a successful and a failing export, and that the returned id does not change.